When the FMP main activity is destroyed without the FMP flow having finished (for example, the system kills it or the user leaves), its broadcast receivers stay registered. This leaks the receivers and lets stale callbacks reach a dead activity. They should be released on every teardown.

Today onDestroy logs the doneWithFmp state, then stops the FMP timer through timerManager.stopFmpTimer(). It does nothing about the four receivers: screenOffBroadcastReceiver, closingMessageBroadcastReceiver, foldStateChangedBroadcastReceiver and coverSwitchStateChangeBroadcastReceiver. The doneWithFmp name suggests that the normal completion path already unregisters them. I still need to confirm that. If it holds, then when the activity ends any other way, nothing unregisters them. The Android framework then reports a leaked receiver, and a screen-off or fold event could reach a destroyed activity.

I'll unregister all four in onDestroy, but only when doneWithFmp is false. Unregistering every time would throw IllegalArgumentException on the completion path if that path has already unregistered them. Another option is to move all unregistering into onDestroy, but that would change the completion flow, which I'd rather leave alone. A test should destroy the activity before completion and check that no receiver leaks. It should also check that the completion path followed by onDestroy doesn't crash.